The cache-listener code, including CompositeCacheListener and DiskCacheStats, is typed against the opaque h0.e key type and a disk cache exposing only a() and b(). It should use Glide's public Key and DiskCache API instead, so callbacks and the cache wrapper read clearly and match the library's real contract.

Today CompositeCacheListener implements app.glide.CacheListener with onCached and onMissed taking h0.e, and simply iterates its listeners set to forward each call. The interface itself is declared in terms of h0.e, and the cache wrapper implements l0.a_2 with a() writes and b() lookups. These names are unclear and hide that they are Glide's key and disk-cache contract. Since the interface, the wrapper and DiskCacheStats all share the key type, they must move to com.bumptech.glide.load.Key together, or the overrides stop compiling.

In this file the only work is swapping the import and the parameter types; the forwarding loop stays as it is. The wrapper also has to implement DiskCache fully, which means adding delete and clear as plain pass-throughs. Only get reports to the listener, with a null result counting as a miss. A test should check that a composite forwards both callbacks to every registered listener with the same Key instance, and that get on the wrapper reports a miss for null and a hit otherwise while put does not report.